Favourites toggled with a long press on a channel in the live menu are not kept in step with the favourites that the channel manager loads when it rebuilds groups, so a change can be lost. Also, removing the last channel while the favourites group is open crashes. Favourites should persist reliably, and emptying the group should not crash the menu.

The long-press listener checks `ChannelManager.favoriteIds`, toggles the chid, and saves the set under a preference key. That key comes from its own encrypted literal, with a different ciphertext and key from the one `buildGroups` decrypts when it loads `favoriteIds`. Two separate literals for one preference can diverge, so what the long press saves probably isn't what gets read back. I'll make `ChannelManager` hold the encrypted key once as `KEY_FAV`, use it in `buildGroups` (still passed through `StringDecoder.decrypt`), and point `decrypt3` at it. One source is better than checking that two literals match. `decrypt4` I'll leave alone.

The other bug: when `groupId == -5`, the listener calls `groupsById.get(-5).channnels` with no check. The favourites group is dropped along with its last channel, so that call hits a null and throws. I'll check `containsKey(-5)` first and use a null list otherwise. The existing null branch then sends message 111 to the UI handler. A test should remove the last favourite from inside the favourites group with empty favourites not kept, and confirm there is no crash. It should also check that a long-press toggle is still present after the groups are rebuilt.